Several tests in DrawViewerTest repeat the same three steps to move to the next level: tap the differing cube, answer Yes in the dialog, then grab the newly drawn picture. The duplication makes the tests noisy and easy to get subtly wrong when the flow changes. I want that step expressed once and reused, with each test behaving exactly as it does now.

Right now yesGoesOnToSmallerCubesDownToExpert does the sequence twice: tapDiffCube(false), answer(DialogInterface.BUTTON_POSITIVE), then drawn(). aLevelReachedOrResetIsWhereTheNextStartOpens does it once more. In one place the result of drawn() is kept as a Bitmap so it can be compared later. In the others it is thrown away. The sequence is one idea, "go to the next round," so I'll give it one small helper next to the other test utilities like prefs().

The helper returns the Bitmap from drawn(). That covers the caller that needs the new picture, and the callers that don't can just ignore the value. A void helper would force the first test to call drawn() again. That might not give the same result, and it would change what the test exercises. I'll let it throw InterruptedException, which is probably what tapDiffCube or drawn declare; I still need to check those signatures. The helper has to run the steps in exactly the current order, tap then answer then drawn, so the assertions that follow still see the same state. That includes currentLevel being 68, the saved "savedlevel" preference, the latest toast, and Constant.Expert after the menu item 4 path. No new test is needed. The existing assertions should pass unchanged, and that is the proof the refactor didn't change behaviour.